Without the overlay permission, the wake service fails when a kept app leaves the foreground, so the screen lock is not released. A touched limited app also stays awake longer than its configured time. Stopping the service leaves its overlay and receiver behind.

When a limited app is still in front, the service adds appMaxTime to curAppStartTime. A touch probably already restarts the timing, so this extra shift looks like it stretches the period past the configured limit. I will drop it and let the touch alone decide when the time runs out. Separately, deleteTrackEventWindow always calls windowManager.removeView(touchLayout). Without the overlay permission the layout was never added, so the call fails and the lock release that should follow probably never happens. I will guard on touchLayout?.parent rather than checking the permission again, because the parent reflects whether the view was actually attached.

onDestroy releases the lock but leaves the overlay attached and wakeUpReceiver registered. I will call deleteTrackEventWindow and unregister the receiver there. The guard also covers a service that never attached a view. Tests should check three things: the lock drops roughly one full period after a touch, the lock is released without the overlay permission when an app with no time comes to front, and no overlay remains afterwards.